The card-screen header binding extension is moving out of the `toolbar` package into a dedicated card-header module, and the layout now exposes the header view as `cardToolbar`. The credit line details screen must follow both changes so it keeps compiling and still shows the card header.

Right now `CreditLineDetailsFragment` imports `bindHeader` from `toolbar` and calls it on `binding.cardToolbarLayout`. It passes the fragment, the card from `cardArgs`, and `R.string.text_credit_line_details` as the title. The extension now lives in `cardheader`, and the view binding field is `cardToolbar`, so both references go stale. The fix is mechanical: import from `cardheader.bindHeader` and call it on `binding.cardToolbar` with the same three arguments. I keep the call shape unchanged so the header behaves as before. I won't add a local alias or a wrapper, because every other card settings screen is probably being updated the same way.

The layout id rename has to be in the fragment's XML, or the generated binding field won't exist. Other callers of the old `toolbar.bindHeader` probably need the same update, and I should check them. A UI test should confirm the credit line details screen shows the card header with the right title.